The intake screen for booking a visit for someone else no longer fits the reworked visit session service, which now exposes state as read-only properties and takes writes through setter calls. The screen must still record the SomeoneElse visit type, and its form validation should be testable directly.

IntakeSomeOneViewModel records the visit type in two places by assigning visitSessionService.visitType = VisitType.SomeoneElse. One is in the continue path, after saving primary demographics (unless the user is returning) and before saving the dependent relation. The other comes at the end of a later block that saves data. The reworked service, going by how the dashboard, confirmation and insurance callers now use it, probably keeps visitType readable as a property but takes writes only through setVisitType. So I replace both assignments with that call. The order stays the same, so the relation is still saved after the type is set, and edit mode still returns straight to confirmation.

validate() is private now, and it holds the branching on sameContactAsPrimary that decides whether phone and address are needed. I make it internal so unit tests in the same module can call it directly instead of driving it through LiveData inputs. A test should check two things. With sameContactAsPrimary true, a blank first name fails validation. After continue, the service reports the SomeoneElse visit type.